Key counts go wrong when a "Withdrew …" chat message arrives before the key menu has been read, or shortly before the menu is opened. The menu may still show the old, pre-withdrawal numbers. Withdrawals should never produce bogus counts, and the overlay should keep asking the player to open /key until a trustworthy read exists.

Today the fishing key tracker starts with nothing known, and the overlay renders "Key menu: open /key to read". Withdraw messages such as "Withdrew 4x Rare Keys" probably subtract from stored counts, and opening "Your Keys" overwrites the counts with what the tripwire_hook slots say. A withdrawal that arrives before any read has nothing to subtract from, so it should be ignored rather than creating a negative or phantom entry. The render after such a message must still show the "open /key to read" prompt. The other risk is a menu opened right after a withdrawal: the server may not have updated it yet, and the read would then double-count the withdrawal.

My plan is to leave menu reads unchanged and make the tracker ignore a withdrawal that has no baseline. I also want to treat a menu read only as fresh once a short settle time has passed since the last withdrawal. Throttling all menu reads would be the other option, but it would punish normal reopens. The settle window probably needs to be under 0.6 seconds, so the existing test inserts "wait 0.6" before opening and checks that the usual delivery, found and withdraw flow still adds up.